The update prompts in the device list screen, both the dismissible one and the forced one, still use the older robot dialog. Other screens (plan list, history detail, device settings, consumables) are moving to the newer dialog. Switch this screen too, so confirmation and notice dialogs look and behave the same across the app.

Right now ActivityDeviceList imports RobotDialog from the views package. It builds two update prompts with it, both with the title from R.string.notice, the message from R.string.has_new_version, and setCancelable(false). One can be dismissed, and on confirm it opens the store page for the package. The forced one can only be confirmed. The app-wide move is to RobotDialog2 in the utils package. It is used the same way: construct with a context, call builder(), then chain setTitle, setMessage, setCancelable and the button setters. So the smallest fix is to change the import and the two declarations and constructor calls, and keep every chained call as it is. I won't wrap or adapt the old class, because a second dialog style would then linger here.

Before that, I need to check that RobotDialog2 really has the same chain this screen uses. That means setTitle, setMessage, setCancelable, and probably setPositiveButton and setNegativeButton with listeners and a show method. It also has to work when the forced prompt has no negative button. A manual check should confirm that the forced dialog still can't be dismissed, and that confirming the optional one still opens the store.